The product list dialog overrides and calls methods whose names don't match the framework and library APIs it relies on. Its resize and window-animation setup are in methods called e0 and M, and it uses calls like o(), h(drawable) and m_2.a whose meaning is unclear. These need to be the real lifecycle callbacks and library calls, so the dialog sizes itself on resume, gets its window animation, shows a Picasso placeholder and animates when the finger lands on it. The neighbouring fragments are being brought in line the same way, and this dialog should match them.

Today the fragment loads the product image through a Picasso RequestCreator and passes the drawable to request.h, which by its use is the placeholder. It gets FingerPositionViewModel from the activity through ViewModelUtils.obtain and observes finger positions on the view lifecycle owner. When a position falls strictly inside the dialog bounds and vibrate is set, it calls m_2.a on cvProductListDialog and starts the bounce animation on tvViewProduct, loading it with a context from o(). Dialog sizing from the display width sits in e0 behind a getDialog() null check. The window animation style is set in M.

The trouble is that e0 and M are unclear names and not the Fragment callbacks the code clearly means, which are onResume and onActivityCreated. If they don't override the real methods, the sizing and the DialogFragmentAnimation style never get applied. The calls have the same problem. o() stands for getContext(), h for placeholder, and m_2.a for TransitionManager.beginDelayedTransition with a null transition, which falls back to the default transition. I'll use the real names throughout.

For the view model I'll use FragmentViewModelKt.createViewModel. It is probably the shared helper the rest of the project uses for activity-scoped view models, and that is better than keeping ViewModelUtils or calling ViewModelProvider inline here. I still need to check that it returns the same activity-scoped instance the activity writes finger positions into. Otherwise the observer would watch a separate model. The sibling fragments are making the same move to onCreate, onActivityCreated, onDestroyView, getContext and getArguments, so the whole area ends up consistent.

On edge cases, getContext() can return null once the fragment is detached. The observer is tied to the view lifecycle, though, so it should only fire while the view is attached. onActivityCreated still dereferences getDialog() directly, unlike onResume, and its comment still refers to e0, so that wording needs attention. Tests should check three things. After resume, the dialog window is sized from the display width. After onActivityCreated, windowAnimations equals R.style.DialogFragmentAnimation. A finger position strictly inside the dialog bounds with vibrate set starts the bounce animation on tvViewProduct, while a position on the boundary does not.